Several Robolectric screen tests each keep their own copy of the same helper. It finds a RecyclerView, measures and lays it out on a phone-sized area so its rows exist, and hands it back. SuggestedFriendsTest, WalletBillsTest and AirTicketsTest all repeat it, and the AirTicketsTest copy returns only the first row. The layout step should live in one place, shared by every screen test that needs a laid-out list, and work for any list id rather than only R.id.recyclerview.

In SuggestedFriendsTest, a private static list(Activity) finds R.id.recyclerview on the screen. It measures the list at 480 by 2000 with EXACTLY specs, lays it out at (0, 0, 480, 2000) and returns it. Without that layout pass, getChildCount() and getChildAt() give nothing in Robolectric. WalletBillsTest has the same method. AirTicketsTest has a variant, firstRow(Activity, int), that takes the id and returns getChildAt(0). The three copies can drift apart, and each new screen test would copy the code again.

The shared test utility is Screens, which already provides signUp, waitUntil and next, so the helper belongs there as a public static list(Activity screen, int id) returning the laid-out RecyclerView. I keep the id as a parameter because the air ticket screens use R.id.rv_bottom and R.id.rv, not R.id.recyclerview. I return the whole list rather than a row. Callers here need getChildCount(), getChildAt(0) and getAdapter().getItemCount(), and AirTicketsTest can call getChildAt(0) itself. A no-argument overload for R.id.recyclerview is tempting, but one signature is clearer. In this class I drop the local method along with the View and RecyclerView imports it alone used. I import Screens.list statically and pass R.id.recyclerview at each call site inside suggestsTheOthersOpensOneAndAddsAll. Screens then takes on the View and RecyclerView imports.

Behaviour must not change: same measure specs, same layout bounds, re-laid out on every call. That matters because waitUntil polls the lambda while the backend answers on other threads. The test still waits for two suggestions, clicks addOne on the first row, and checks the started CustomeUserProfileActivity intent for account and source "RECOMMEND". It then clicks addAll and waits for zero rows. The existing tests pin all of this down, so they should pass unchanged.